The trend video feed loses videos while paging. When a page reaches the end of the cached list, the last cached video is never shown. Each page also moves the playback position one past where the page ended, so one video between consecutive pages is silently skipped. Every cached trend video should appear exactly once, in order, including the final one. Separately, the trend pager cannot currently be started directly as a coroutine block the way callers launch suspend lambdas. It should be launchable that way, consistent with the other feed and status loaders.

In `load()`, the page end is computed from `startIndex + pageSize`. When that threshold is at or past `cache.size`, `endIndex` becomes `cache.size - 1`. The comment gives the example: with 25 cached items and playbackIndex 20, `endIndex` is 24. The slice is probably taken with an exclusive end, so item 24 never makes it into a page. After slicing, `owner.playbackIndex` is set to `endIndex + 1`. If the next page probably starts at `playbackIndex`, the item at `endIndex` is skipped every time. Both are off-by-one errors around an exclusive bound.

The fix is to let `remaining` be `cache.size - startIndex`, so `endIndex` ends up at `cache.size`, and to store `endIndex` itself as the next playback position. This makes consecutive pages contiguous. I keep the existing branch structure and do not collapse it into a `min`, to limit the change. When the threshold equals `cache.size`, both branches now give the same result. A `startIndex` already at `cache.size` should produce an empty page rather than a negative range. I need to confirm how `startIndex` is derived and how the slice is taken.

For launching, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load()`. I also add a constructor that accepts a leading nullable `Continuation` and ignores it, which matches how the call sites construct these blocks. The sibling loaders get the same treatment: `GagFeedLoader` takes the continuation leading, and `StatusSaver`, `StatusCleaner` and `DeleteStatusesTask` take it trailing. The calls to `SaveTrendsLambda` and `ResetCursorLambda` need an extra null argument. The first takes it leading and the second trailing, and I still need to check that those constructors accept exactly that. The loop reads `model.url` from an iterator whose element type is probably not inferred as `TrendVideoModel`, so I cast it explicitly.

A test should use 25 cached items and playbackIndex 20. It should assert that `endIndex` is 25, the last item is in the page, and `playbackIndex` becomes 25. It should also check that two successive mid-list pages share no gap and no overlap.